Tapping refresh on a widget, or installing or removing the main app, blanks the weather on real launchers. The location and temperatures disappear until the next full weather update. Updating the main app is also handled as if it were removed and then installed, so the corner icon and click targets flicker for no reason. Each of these actions should change only the part of the widget it is about: the refresh button and spinner, or the corner icon and its clicks. The weather already shown should stay. A main-app update that keeps the app installed should change nothing.

Today the small-widget refresh path builds a new RemoteViews holding only the progress bar and refresh-button visibility. It pushes that with AppWidgetManager.updateAppWidget(componentName, views). Five seconds later a TimerTask does the same to swap the button back. The install and remove handlers in both providers work the same way. The small provider's setLogoClick and setSettingClick each build their own RemoteViews with just the icon and a pending intent, and push them as full updates. A full update tells the launcher that these views are the entire widget. So every piece that is not set again, such as tv_location and the temperatures, comes back as the bare layout.

The tests miss this because Robolectric's widget shadow by default reapplies new views on top of the existing ones, much as a partial update would. I want setUp to call setAlwaysRecreateViewsDuringUpdate(true), so a full update rebuilds the view the way a launcher draws it anew. Under that setting, the refresh test, the install/remove test and the clock test should fail on the weather text. I will add assertions that "Lisbon" is still in tv_location after CLICK_REFRESH, after the clock has ticked, and after the main app is removed. The install and clock tests currently never draw weather. They need an ACTION_UPDATE_WEATHER with the stub API first, so there is something to lose. A partial update also has nothing to build on for a widget that never had a full one.

The fix in the providers is to send these fragments with partiallyUpdateAppWidget, through one small helper in WidgetProvider. The helper takes the placed ids of a provider and applies the views on top. Another option is to rebuild the whole widget, weather included, on every click. That would mean the click and install handlers have to reach the cached weather data, which they do not hold. Partial update is the platform's tool for exactly this. The icon and click setters then need to write into a RemoteViews they are given, so that icon and background go out in one partial update rather than two. Robolectric does not shadow partiallyUpdateAppWidget, and Host.WidgetHost already covers the provider-wide updateAppWidget. I'll add a partiallyUpdateAppWidget override there that reapplies onto getViewFor(id).

The clock test asserts that the small widget keeps its location after the time has been redrawn. I still need to check how the clock refresh in WeatherClientService pushes its views to the small widget. If it also uses a full update with only the time image, it has to go through the same partial path.

A main-app upgrade sends ACTION_PACKAGE_REMOVED and then ACTION_PACKAGE_ADDED, both with EXTRA_REPLACING. InstallationReceiver currently reacts to both, so widgets briefly switch to the logo. It should skip any intent that carries that extra. The test sends both with the extra set, idles, and then checks two things. No activity has been started, and the large widget still shows icon_setting. After that comes a genuine removal without the extra, which must still switch both widgets to weather_logo and CLICK_WIDGET.

Two smaller points come up along the way. The refresh Timer is never cancelled, so its thread lingers; the task should cancel the timer once it has run. I'll also pin down that the small widget, drawn with the main app missing, routes iv_setting to CLICK_WIDGET as well as refreshing through CLICK_REFRESH_SMALL. The 5300 ms sleep in the refresh test stays. It checks that the button comes back after the task's 5-second delay and that the swap-back does not wipe the weather either.